On a Wi-Fi-only tablet, which has no mobile network, switching Wi-Fi off while Home is open should leave Home as it was, with all twelve category tabs still there. The offline path is only exercised for devices that report a mobile network, so this case goes unchecked. It needs to be handled without failing and covered by a test.

The existing offline test in NetworkChangeTest sets up HomeActivity and waits for twelve tabs. It then turns the network off and waits for the time-out toast. It checks that the no-internet toast appeared and that twelve tabs remain. That device always has some network info for the mobile type. On a Wi-Fi-only tablet, ConnectivityManager returns null for TYPE_MOBILE and the active network info is null as well. My guess is that whatever handles CONNECTIVITY_ACTION reads the mobile network info without checking it for null. That would fail on such a device or rebuild Home. I still need to confirm where that read happens in the receiver. The cleaner fix is probably to judge connectivity from the active network, or to treat every missing network info as "not connected", rather than adding a guard at one call site.

The test has to model that device exactly. The active network info and the mobile info are both null, and Wi-Fi is reported as DISCONNECTED. Then it sends the connectivity broadcast. The broadcast is handled on the main looper, so the test idles the main looper before asserting, which means importing Looper. What it must establish is that nothing fails and the tab count stays at twelve. I will not assert on any toast here, because I have not decided what message this path should show.